The consumer classes that handle dialog results, permission outcomes and handshake errors implement a cryptically named interface, c.b.d.c_2, and chain work with bare calls to .a(...). Nobody can tell what these types and calls mean. They should use the standard RxJava Consumer and operator names, so the flow reads as plain reactive code.

PermissionResultConsumer implements c.b.d.c_2. When the permission is denied, it builds a PermissionDenyDialogConfigurer, passes it to the fragment's dataSource.fetch, and calls .a(...) with a PermissionDenyResultConsumer. The same pattern appears in the register, splash and call consumers. In FriendDemandHandler, one .a takes a predicate and the next takes a consumer. That tells me the name stands for both filter and subscribe. I could add wrappers or aliases that keep the odd names, but that hides the real library. So I map each use directly: c_2 becomes io.reactivex.functions.Consumer, .a with a consumer becomes subscribe, and .a with a predicate becomes filter.

Every sibling consumer has to move together, including PermissionDenyResultConsumer, HandshakeErrorConsumer, ErrorHandler, ReloadHandler and NotificationTokenUpdater. Otherwise subscribe would receive an object of the wrong type. The generic parameter T stays, and Consumer is used raw, as before. I still need to check that whatever fetch returns really exposes subscribe and filter. A test should check that denying the permission still shows the explanation dialog and that a Friend demand is agreed to only after an OK result.